The lesson activities still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...). With the current SDK these casts are redundant, the IDE flags each one, and they clutter dozens of nearly identical lesson screens. The casts should be dropped across the lesson activities so the code is cleaner, with no change in behaviour.

In this lesson activity the banner container, the RecyclerView and the NativeAdLayout for the native banner are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Each cast is simply dropped. The declared types of adContainer, myRecyclerView and nativeAdLayout stay the same, so the compiler infers the same type and the runtime behaviour is unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment.

I leave the cast on inflater.inflate only, where the nativeAdView field needs a narrower type. I should check that the compileSdk and appcompat versions really provide the generic signature. The same cleanup goes across the other lesson activities, so they stay consistent. No new test is needed. The build compiling and a lesson screen showing its ads and list as before is enough.